The drawing and show-import code still depends on the platform's java.awt geometry classes (Rectangle, AffineTransform, Rectangle2D). Those classes cannot be relied on where this code runs. The geometry types should come from the project's own awt-compatible package, so that import, grouping and rendering keep working without java.awt.

ShowXmlHandler imports Rectangle, AffineTransform and Rectangle2D from java.awt. When it converts a group child's FloatRectangularBounds, it stores bounds.getRect() in a fully qualified java.awt.geom.Rectangle2D before calling ShapeUtil.toRatioBounds. The same dependency runs through ShapeTransforms, ArcPath, GroupShapeRenderer and other drawing classes, and a com.tf.awt package with the same class names is being filled in (Polygon, for example). Swapping the imports and the one inline qualified name keeps the code readable. It also avoids a wrapper layer, because the replacement types keep the simple names the code already uses.

The switch has to happen everywhere at once. getRect, toRatioBounds, GeometryUtils and the renderer signatures all have to agree on com.tf.awt types, or this file will not compile. Javadoc @see references also need updating. I still need to check that no remaining java.awt.* usage in this file or its callers leaks a mixed type. A test should confirm that group-child bounds converted through toRatioBounds produce the same ChildBounds ratios as before.